The bookstore flow's view types are bare integer literals such as 20482, 20483 and 20496, repeated across the flow item, the data builder, the banner adapter, the spacing decoration and the fragment. Nobody can tell what a number means without cross-referencing, and a typo or drift between a producer and a consumer silently gives a row the wrong holder or spacing. The view-type codes should have one named, shared definition, and every place that sets or checks a view type should refer to it.

Right now the name-lookup switch in BaseFlowItem maps raw codes to strings. 20482 is VIEW_TYPE_TITLE, 20483 is BOOK, 20484 is BOOK_HOR, 20485 is IMG, 20486 is GRID, 20496 is RANK, 20487 is DIGEST, 20481 is DIVIDER, 20489 is ACTIVE and 20488 is ANY. Any other value, including 0, returns an empty string. The same numbers are typed separately wherever items are built or inspected. The decoration and the fragment also use 327698, 20497 and 20495, which never appear in this switch. The labels the switch returns already carry the intended names, so I'll make those names real constants on FlowAdapter, since that is where the flow's view types are consumed. I'll reference them from here and from the other files. Each constant has to keep the exact existing value. Otherwise stored or compared view types break. Java requires switch case labels to be compile-time constants, so FlowAdapter's fields must be static final primitives initialised with constant expressions.

Other files need the same swap: BookStoreDataObservable, BannerPagerAdapter, GridSpacingItemDecoration and BookstoreFragment. They also need constants for IMG_ROW, COMMENT and USER_CHOICE. Those three stay out of this switch, because adding them would change what the name lookup returns. Comments that still quote raw numbers probably deserve a later look. A test should pin down that each code maps to the same name as before, that 0 and an unknown value still return the empty string, and that each constant's value is unchanged.